When a lightbox asks for a list of videos that contains the same id more than once, the results need to come back in request order, one per request. A repeated video should resolve each time, and an unknown id in between should still yield a 404 item.

VodRepository.getMediaItems takes a list of ids and returns SapiMediaItem results. The existing test only covers distinct ids: one good video and one that reports statusCode "404". Nothing checks what happens when an id appears twice. I can't confirm from this file how the repository maps fetched data back to the request. If it keys results by id, duplicates could probably collapse or get reordered, and a lightbox cycling a clip would then show the wrong count.

I'll add a test that asks for a known id, then "no-such-video", then the same known id again. It drives the suspend call through an unconfined coroutine and waits with awaitValue, as the neighbouring test does. It should check that the returned ids match the request exactly, in order, and that the status codes are "100", "404", "100". That confirms the order, the one-item-per-request count, and that the unknown id in the middle doesn't break the items around it. If the repository collapses duplicates, it will need changing too.